The screen for adding a loyalty reward to a traveler does not compile against the current shared libraries. It imports the spinner adapter helpers from an old package, gets its view model through a call that no longer exists, and reads window insets through unclear one-letter accessors instead of the real API. The screen should build again, still get its reward-program view model, and keep its bottom margin clear of the system bars.

Today the activity imports SpinnerAdapters from core.ui.tooling.widget.spinner, gets its RewardProgramListViewModel with FragmentModels.model, and in the insets listener on containerLayout calls insets.f(WindowInsetsCompat.Type.f()) and reads windowInsets.d as the bottom margin. Those names are unclear and do not match the public WindowInsetsCompat and Insets API. The helpers now live under core.util and the accessor is FragmentModels.get, so the fix is to point at the current names rather than add local wrappers or shims. For the insets I call getInsets(WindowInsetsCompat.Type.systemBars()) and take the bottom field. I'm inferring that systemBars() and bottom are what the old calls meant, because the comment says the bottom inset becomes the container's bottom margin. The listener still returns CONSUMED so child views don't apply the insets twice. Observers are still registered before setContentView, which is fine because LiveData only delivers once the activity is started.

Other code is moving the same way. The travelers binding now widens its adapter items to wildcard types, so callers of SpinnerAdapters and FragmentModels elsewhere probably need the same updates, and I still need to check them. A test should check that the activity builds and gets its view model. It should also check that when system-bar insets are applied, the container's bottom margin equals the bottom inset and the insets are consumed.